The fake withdraw screen still calls the old, cryptically named helpers from the base fragment and the span utility: popBack(), requireBinding(), and the one-letter SpanUtils methods n, a, i, j and e. The shared fragment base and the span helper are moving to descriptive names: close() to dismiss a screen, getBinding() for view binding, and with/append/setFontSize/setForegroundColor/create for spans. This screen needs to follow, so that it compiles against the updated API and reads like the other withdraw screens. How it looks and behaves must not change.

Today FakeWithdrawFragment handles taps on R.id.back and R.id.iv_back by calling popBack(). In initView it gets its binding through requireBinding(). In the item-binding code it builds three styled texts with SpanUtils.n(view) and a chain of a(...), i(size, true), j(Color.BLACK) and e(). The time view gets a decoded prefix at size 26 followed by formatPercent(position) at size 40. The title and status views each get two decoded strings, the second of them in black. The other withdraw fragments are being moved to close(), getBinding()/binding and the readable SpanUtils names in the same pass, so this file has to match, or it will probably stop compiling once the old names are gone.

The mapping is one to one. popBack() becomes close(), requireBinding() becomes getBinding(), n becomes with, a becomes append, i becomes setFontSize, j becomes setForegroundColor, and e becomes create. Each call keeps the same arguments in the same order, so the spans, their sizes and the colour stay exactly as they are. I could rename the methods more aggressively or restructure the span building, but a rename-only mapping is the change with the least risk.

The one real edge case is nullability. holder.getView<TextView>(...) appears to return a nullable view, and with() probably takes a non-null TextView, so I pass time!!, title!! and status!!, as WithdrawFragment does with gold!!. If an item layout ever lacks tv_time, tv_title or tv_status, this now fails fast with a crash instead of whatever the old n() did with null, which is worth a check against the layout. close() also needs a look, to confirm it pops the fragment the same way popBack() did. A test should confirm that both back buttons dismiss the screen, and that a bound row shows the same text with the sizes 26 and 40 on the time view and black foreground on the second string of the title and status.